Two problems in the BLE bridge used from Unity. First, a single failed scan (for example, an internal error reported by the Android BLE scanner) leaves scanning broken for the rest of the session: later calls to Scan never report discovered peripherals again, so a game has to be restarted to find toys. Second, calling ConnectTo before a device type has been configured still goes ahead with a connection attempt instead of doing nothing. Scanning should recover after a failure, and connecting without a device type should be a no-op, leaving the peripheral state at 0 with no connect callback.

Right now the scanner's onScanFailed, when fine-location permission is granted, pushes a ScanException into scanResultObservable through onError. In Rx an onError ends the stream for good. Any subscriber feeding discovery results back to the bridge is cut off, and a new Scan call can't bring that stream back. So one transient failure wipes out discovery permanently. I don't want to rebuild the subject on each scan and re-wire every subscriber. It's simpler to treat the failure as the end of that scan only. I'll log the ScanException with Log.e and call stopScanning(), and the result stream stays open for the next Scan. I'll keep the permission check as it is.

In UnityBridge.ConnectTo the guard only returns early when mMpidConfig is null. The device type is a separate piece of configuration. Without it, the code goes on to look up the scan result and connect with an incomplete setup. I'll extend the guard so a null mDeviceType also returns early. While here, BleManager.attachContext casts getSystemService to a non-null BluetoothManager and then checks for null. That cast would throw before the null check could run, so the cast should be nullable. Then the logged "failed to initialize" path can actually be reached.

For tests, the first case sets only the session UUID and connects to a ToyDevice. It should assert that GetPeripheralState stays 0 and that DidConnectToPeripheralCallback never fires. The second case attaches an Activity to PermissionsManager and grants ACCESS_FINE_LOCATION, because the failure path depends on that permission. It starts a scan, calls onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered ScanCallback, idles, and scans again. Then it advertises the toy and expects DidDiscoverPeripheralCallback with the address. The test detaches the activity in a finally block so the global permissions state doesn't leak into other tests.